Several screen entry points on AppUi carry names that no longer match what the screens are. The coaches screen is really the assistant coaches screen, the shop products screen is the store products screen, and the calorie calculator screen is the coach calculator screen. The navigation routes should call these screens by accurate names so readers and future edits are not misled.

In NavScreenLambda, each composable route branch checks its arguments and then calls one AppUi screen function with the navigator, the composer and a flags value of 8. Three branches call coachesScreen, shopProductsScreen and calorieCalculatorScreen. As part of a broader rename on AppUi, these become assistantCoachesScreen, storeProductsScreen and coachCalculatorScreen. The rename also covers couponsScreen, templatesScreen, coerceFloat, clipToShape and others. I keep the signatures and argument order as they are. Only the callee names change, so the route behaviour, the case numbering and the flags stay the same. I could have left the old names as aliases forwarding to the new ones, but that keeps two names for one screen. A clean rename with every call site updated is simpler.

The same screens are also reached from ScreenContentLambda, which passes updated change flags instead of the literal 8. That file needs the same renames, plus couponsScreen and templatesScreen. Other AppUi helpers are renamed alongside, so I still need to search the whole project for any leftover references to the old names. Compiling is the main check. A navigation test should confirm that each route still opens the same screen as before.